The cargo menu misbehaves when the GUI is scaled up and the list is scrolled. The "collect" buttons do not sit on the rows the renderer draws, and they do not move when the list scrolls. A click on a row can then collect a different sector's cargo, or nothing at all. Clicking a row's button should always collect that row's sector, at any scale and scroll position. This needs a test. The cargo tests also need to stop depending on run order, because the menu-opening cooldown carries over from earlier tests.

The cargo test class covers one path today. It places an unloading marker, teleports the player onto it, checks that a CargoMenuScreen opens with the expected cargo map, and then collects. Nothing checks that a click lands on the right row once the screen is larger than the default or the list has been scrolled. That gap matters now, because the screen is being changed so its buttons follow the renderer's layout. The list top moves to a scaled 64, the row step becomes a scaled ENTRY_HEIGHT plus a scaled 4-pixel gap, and the buttons shift with the scroll offset.

The menu-opening cooldown is held in memory for the whole JVM. If any earlier test opened a menu, the screen may not open here, and the test fails for a reason unrelated to cargo. I'll have both tests start with "config timings.unloading_cooldown_seconds 0" and add a short comment explaining why.

For the new test, I give the player's organization six extra sectors (A1 through B3), each with 10 cargo, alongside C3. That makes more rows than fit in the viewport, so scrolling actually moves something. I open the menu, re-init it at 1920x1080, which the test's comment expects to give a 1.35 scale, and scroll with a large negative delta. The screen clamps the offset to its maximum, so this reliably reaches the bottom.

The key choice is where the click coordinates come from. I could read them from the button widgets, but then the test would only check that a button is where the buttons are. Instead I rebuild the row position the way the renderer draws it. The row top is screenTop plus sc(s, 64), plus the row index times the step, minus scrollOffset. The step is sc(s, 36) plus sc(s, 4), using the 36-pixel row box the renderer draws. I click halfway down the row, at sc(s, 18), and sc(s, 60) in from the card's right edge, where the button is drawn. This uses ObvaNorRenderer.sc, Minecraft.getInstance, and the screen accessors uiScale, screenTop, screenLeft, cardWidth and scrollOffset. I still need to check that all of these are reachable from the test package.

Row order comes from cargoMap's key set, copied into a list. The map is a LinkedHashMap, so its key order should match the order the buttons are built in. The test then pins down two things. The last sector's cargo drops to zero. Exactly `last` sectors, meaning every other row, still have cargo, so nothing else was collected by mistake. If the buttons kept the old scaled 78 top or the unscaled ENTRY_HEIGHT in the step, or ignored the scroll, the click would hit a neighbouring row or empty space, and one of these two assertions would fail.